The Robolectric-based test host sets up a fake device, but nothing on it answers the "application details" settings intent for the app's own package. Code that opens that settings screen finds no handler. The simulated device should behave like a real one, where the Settings app handles that intent.

AppHost already prepares the Robolectric environment to look like a real device. It sets available memory through the ActivityManager shadow, a SIM operator through TelephonyManager, and an accelerometer through SensorManager. The package manager, though, has no resolve entry for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Any code that calls resolveActivity or queries for that intent before starting it probably gets null and takes a fallback path that a real phone would never reach.

I'll register a ResolveInfo on the PackageManager shadow with addResolveInfoForIntent. Its ActivityInfo points at the com.android.settings package, with an activity name standing in for the app-details screen, and it sits next to the other device setup. The intent has to match exactly what callers build: the action plus a "package:" URI with app.getPackageName(). If the data differs, the entry won't match. A test should confirm that resolving this intent returns the Settings entry, and that the code under test really launches it.